Channel tests each keep their own copy of the logic that invokes a module's jsmethod with a posId, waits for a reply event, then clicks the placeholder ad and lets show time pass. A new Baidu channel test needs the same steps. This should be shared, not copied again.

Today GdtChannelTest and KsChannelTest each build a TestHost.Replies context around a posId JSON, look up "jsmethod_" plus the method name by reflection with UZModuleContext, invoke it on the module, and await the untilEvent. KsChannelTest then finds the ad under android.R.id.content, clicks it, and calls passShowTime. Adding a Baidu channel test would make a third copy. I put a static call in TestHost that takes the module, activity, method, posId and untilEvent and returns the Replies. Next to it goes clickAndWait, which clicks the found ad and passes show time. TestHost already owns await, findAd and passShowTime, so it is the natural home.

I keep the click separate from call because several Gdt tests don't click, for example reward and interstitial, which just pass time. The splash test still clicks through its own placeholder helper. Both channel tests then drop their UZModuleContext import. Their existing event-order assertions must still pass unchanged, and those assertions are what pins this refactor down.